Several names in the game scene do not say what their code does, which makes the save and shared-level flows hard to follow. The field holding the downloaded level is called a "session". The runnable that opens the level-name dialog is called a pause runnable. The object pool that hands out balls is called a sprite pool. The method called when the player confirms a name is called "start level", but it records the name so the edited level can be saved as a new file. Rename these so each name matches its job, and make sure the save-as-new path is clear and actually saves.

Right now `GameScene` keeps the downloaded `RemoteLevel` in a field named `session`. `LevelSelectScene` sets it when a shared entry is opened. It is then used for `incrementPlays`, `recordResult` and `addRating`, the last two after the rating bar value is doubled. The menu branch that sets `Main.levelNamePending` runs `ShowPauseRunnable`, which opens dialog id 2, the name dialog that `ShowSaveRunnable`'s comment also refers to. When that dialog is confirmed, `TextDialogListener` calls `startLevel`, which clears the pending flag, stores `levelName` and posts `ResetFlagRunnable` to the update thread. Balls come from a `SpritePool`, which is really a `GenericPool<Ball>`.

The problem is naming, not structure. `startLevel` does not start anything. `ShowPauseRunnable` shows no pause menu. `session` is a shared level. `SpritePool` only ever pools `Ball`. I also need to check what `ResetFlagRunnable` does today. The pending flag is already cleared in the method itself, so the update-thread step should be the save: `saveLevel(false, false)` writes the edited level under its new name as a new file. I will give that step its own runnable named for that job.

I could leave the names alone and add comments. But the callers in `TextDialogListener`, `LevelSelectScene` and the menu handler would still read wrong, so renaming is better. That means `session` becomes `sharedLevel`, `ShowPauseRunnable` becomes `ShowNameDialogRunnable`, `SpritePool` becomes `BallPool`, and `startLevel` becomes `saveAsNewLevel`. The work stays on the update thread, posted the same way with `runOnUpdateThread`, and the UI-thread dialog launch stays as it is.

Other files have to follow. The dialog runnable and pool class files are renamed. `ShowSaveRunnable`'s comment must name the new dialog runnable. `TextDialogListener` must call `saveAsNewLevel` for id 2. `LevelSelectScene` must assign `sharedLevel`. A search for any remaining `session`, `startLevel` or `SpritePool` references is still needed, and whether `ResetFlagRunnable` is used anywhere else needs a look before it goes. A test should confirm three things. Confirming the name dialog stores the name, clears `Main.levelNamePending`, and saves a new level file. Playing a shared level still increments plays and records results and ratings at double the bar value, or `-1` with no rating. Balls are still drawn from the pool of initial size 5.